Each service integration test (RemoteConfigService, TimeService, LicenseManager, DirectoryAccessor, DataFlowAnalyserLayer and others) carries its own copy of the same boilerplate. Every copy picks a free RMI port and writes a service-manager ini file with the same rmi, datasource and debug entries, and only the test name and the in-memory database URL differ. Keeping these copies in sync is tedious and easy to get wrong. I want each test to state only what is particular to it, with the common setup living in one place, and no change to what the tests check.

Today the RemoteConfigServiceTest opens a ServerSocket on port 0 to grab a free port, then uses Files.write with Arrays.asList and Charset.defaultCharset to write sm.ini. The file holds the rmi.name, rmi.registry.port and services.serviceManager URL, four datasource lines for the HSQLDB driver and SA user, three debug lines for ConsoleDebugSink, and then the service-specific entries. The same shared block appears in the TimeService, LicenseManager, DirectoryAccessor and DataFlowAnalyserLayer tests. The only parts that vary are the RMI name, the port and the JDBC URL, which keeps each test's in-memory database separate.

I plan to add two static helpers to a test utility in the ServiceManager package, TestServers. freePort() returns a port the same way the inline ServerSocket block does. writeIni(file, rmiName, port, jdbcUrl, extra lines...) writes the common block and then the caller's lines, and returns the file. A varargs tail fits the different service sections each test needs, from RemoteConfigService's tree id and parameter file to the layer and chain lines in the data-flow test. I prefer this to a JUnit base class, because a base class would force a class hierarchy on tests that already use a TemporaryFolder rule. Tests that also need a UDP port still open their own DatagramSocket. writeIni has to keep the same encoding and line order so that PropertyReader and ServiceManager read the same values as before.

After the move, the ServerSocket, Charset, Files and Arrays imports in this test become unused and should go. The test still builds an ObservableConnection from the ini path and loads ADM.sql, so writeIni must return the written file. The existing assertions on the translated lists and parameter types are the check: they should pass unchanged, which shows the generated ini matches the old one.